The slope-adjustment tests in the track statistics test class spend several lines per case building a two-element list of slope segments before calling SlopeSegmenter.adjustExtremes. That setup hides what each test checks. I want the list built in a single expression, so each test reads as setup, the adjustExtremes call, then assertions. Behaviour and assertions stay exactly as they are.

Right now two tests create an empty ArrayList of SlopeSegment, add a and b one at a time, and pass it to SlopeSegmenter.adjustExtremes. The local variable is used only for that call, so I can build the list inline with Arrays.asList(a, b), which needs a new import of java.util.Arrays. I am not passing Arrays.asList straight in, because that list has a fixed size. adjustExtremes may add or remove segments, and I haven't checked whether it does. Wrapping the result in new ArrayList keeps the list mutable, as the hand-built one was, so the tests see the same behaviour whatever the method does. The order a then b is kept, and that matters because the adjustment works on neighbouring segments.

The assertions on a.distance, altMin, iMinAlt and dToMinAltPoint do not change. They read fields on the segment objects, not on the list, so dropping the named variable loses nothing. I still need to check whether the List import is used elsewhere in the file before touching it. In UserProfilesTest I am doing a similar cleanup: the separate test that saves a profile is folded into the existing save test as one extra assertion that energyModel is an EnergyCalculator.